In the My Study screen, a tab opened for the first time after tab 2 or 3 has been visited gets built with the "EXAM" type, so it shows the wrong kind of activities. Each tab's list should depend only on that tab, whatever order the user opens them in.

Today onTabBarChanged builds each tab's MyActivityInfoListWidget lazily and caches it in tabViewMap. For index 2 or 3 it writes "EXAM" into the type field before building the widget. Because that field is never set back, any tab that is built for the first time afterwards, such as 0 or 1, also gets "EXAM" instead of the widget's original type. The bug comes from changing shared state that only those two tabs need.

I plan to stop writing to the field and instead choose the type inline: "EXAM" for index 2 or 3, otherwise the current type. That is simpler than saving and restoring the field, and it leaves type untouched for any other code that reads it, which I still need to check. Indexing statuses by index stays the same. A test should open tab 2 first and then tab 0, and confirm that tab 0 is built with the original type and not "EXAM".